AmountView's upper limit is named after goods stock (goods_storage, setGoods_storage), and the setter uses a snake_case form that clashes with Java naming. The cap is really just a general maximum. The refund screen uses it as "quantity bought", and the cart and order screens pass a plain ceiling. Rename the setter and field to describe a generic maximum, and update every caller.

AmountView clamps its amount between 0 and goods_storage in changeAmount. The text watcher does two things with the same value. When parsing fails, it falls back to goods_storage. When the typed value is above goods_storage, it calls setAmount(goods_storage). The name ties the control to inventory, but callers use it more broadly. ApplyRefundActivity passes goods.getAmount() to cap refunds at the quantity bought. ShoppingCartRecyclerAdapter and the two views in ConfirmOrderActivity pass 10000 as a fixed ceiling. The underscore setter, setGoods_storage, is also out of step with Java conventions. I'll rename the field and setter to maxAmount and setMaxAmount. That says what the value is: the upper bound of the clamp.

I'm choosing a straight rename over keeping the old setter as a deprecated alias. Every call site is inside the project, so a clean rename leaves no stale API behind. Behaviour must stay exactly the same. That covers the Integer.MAX_VALUE default, the clamp in changeAmount, the parse-failure fallback and the cap on over-typed input. The class Javadoc mentions goods_storage, so it needs the new name too. The "最大数量（库存）" comment on the setter can stay. Callers to update are the cart adapter, ApplyRefundActivity, both views in ConfirmOrderActivity, and AmountViewTest. The existing test should keep passing with setMaxAmount(3). It still pins the clamp to that cap and checks that the listener fires only on real changes. I'll also search for any remaining references, for example from layouts or other classes.